The corp-action list fragment still imports the list adapter and paging source from the old corpactions package. Those classes now live under the velnotro feature package, so the imports need to point there. Otherwise the module does not compile and the list screen cannot build.

This fragment, which binds FmtCorpActionListBinding, pulls MelteNorListAdapter and MelteNorListPagingSource from inv.feature.corpactions.impl.presentation.list. That package is probably being moved to inv.feature.velnotro.impl. The other imports keep their current packages: the databinding class, FensaVioScreen and setupErrorScreen. So the fix is only to repoint these two imports to the velnotro paths. A typealias or a re-export left in the old package could bridge the gap, but it would keep the stale location alive. Updating the import directly is cleaner.

I still need to check that both classes exist under the new package with the same names and constructors. Any other call sites of the old package elsewhere in the module also have to be updated. The fragment's behaviour itself should not change. The real test is that the module compiles and the list screen still pages and renders as it does now.